The dashboard view model still updates the shared loading, message and error state by assigning to them as properties. The other view models now go through the base class's setter calls (setIsLoading, setMessage, setError), so this one no longer fits the current base class and probably no longer builds against it. It should update that state the same way, with no change in behaviour. Every request must still turn the loading flag on and off at the same points, pass on the same server messages, and report the same "failure" error, because the dashboard screens rely on those signals.

Right now every request method in DashboardViewModel writes the inherited state through Kotlin property syntax: isLoading = true or false, message = status or result.message, and error = "failure". That covers cancelAllowance, getMonthData, cancelCOA, getConfiguration, getWebClockingDetails and the geofencing call. Other view models such as CreateNewPlanViewModel and DevelopmentPlanViewModel already call setIsLoading, setMessage and setError directly. The fragments, meanwhile, observe isLoading, message and error as LiveData. So the name isLoading stands for an observable on the read side and for a plain assignment on the write side.

My guess is that the base class no longer exposes these three as assignable properties whose setter type matches the getter. If so, the assignment form stops compiling here or resolves to the wrong thing. I still need to check the exact shape of BaseViewModel. Either way, calling the setters directly removes the ambiguity and matches the other view models.

I could add Kotlin property wrappers in the base class so that the assignment syntax keeps working. I won't. It would set up a second write path that the other view models don't use, and it would clash with the existing LiveData getters that the fragments observe. Changing each call site to the matching setter is mechanical and adds nothing new. In cancelAllowance, the trailing semicolon after the message assignment goes away with the rewrite.

Ordering has to stay exactly as it is. In cancelAllowance the loading flag clears before the body is parsed. The status then goes to both mCancelAllowanceResponse and the message, and the IOException path still sets no message. In getMonthData the flag clears after both the success and failure branches. cancelCOA clears it in each branch before setting the message. getConfiguration, web clocking and geofencing each clear the flag and set the error "failure" on error. The onError branch of cancelAllowance posts its fallback text to the LiveData and does not touch the error. None of that logic changes; only the form of the write does.

Threads are the one thing worth checking. The Rx callbacks run on the main thread because of observeOn. The getMonthData and cancelCOA results come back inside a coroutine block whose dispatcher I should confirm. If the base setters use setValue rather than postValue, a call from a background dispatcher would throw. The old assignments probably went through the same setter, so this is most likely not a new risk, but I want to confirm it before relying on it. I should also grep the other dashboard-derived view models and subclasses, since the class is open and getConfiguration is open, for the same property-style writes.

A test should pin down the observable sequence for each method. The loading flag should go true and then false on both success and error. The error should equal "failure" for the configuration, web clocking and geofencing failures. The message should carry the parsed status for cancelAllowance, the server message for cancelCOA, and result.message for a failed getMonthData. A stubbed repository with trampoline schedulers and an instant-execution LiveData rule would be enough to assert these values.